The multiplayer game and its standalone client can only find a server by searching for one. When discovery fails or the wrong server answers, players cannot join. Both should accept a server address on the command line and connect to it directly, and still search when no address is given.

Today `TarmakMulti.main` reads only the windowed, nointro, english and francais keywords and always calls `game.run(intro, language, null)`. A null address makes the client search for a server, so the user has no way to name one. The third parameter of `run` already carries an address, so I only need to fill it from the arguments. I will treat any argument that is not one of the four keywords as the address, keep it in a local `serverIp`, and pass that instead of null. That keeps the keywords free to appear in any order. If more than one unknown argument is given, the last one wins. The keyword match is exact, so an argument with different casing would be taken as an address. The check uses `Arrays.asList`, so the `java.util.Arrays` import still needs a look.

The standalone `TarmakMultiClient.main` should behave the same way. When there is a first argument, it should call `setConnectionInfo` with it instead of `findConnectionInfo`. Its handshake comment needs updating too, along with the javadoc on `main`. A test should check three cases. With only keywords, `run` gets null. With "windowed" plus an address, `run` gets that address and windowed mode is still set. The client skips discovery only when it is given an argument.